The keypad chooser in the calculator's popup menu lists only Simple, Scientific and Hex. Users cannot reach the Tip keypad or their own User keypad from it, although both exist as keypad skins. Add both entries to the chooser, with the user keypad labelled "User".

The Tip keypad should allow at most two decimal digits in an amount. In locales that show a comma as the decimal separator, that limit does not apply, so users can type amounts like 12,3456. The limit should hold whatever separator the display uses.

The keypad popup is built by adding one item per skin, using the skin's ordinal as the item id. Only SIMPLE, SCIENTIFIC and HEX get an item, so TIP and USER1 cannot be chosen there. I add TIP after Scientific and USER1 after Hex, using the same ordinal-as-id pattern so the existing click listener can map them back to a skin. The new titles need string resources R.string.Tip and R.string.User. I still need to check that they exist and that the listener handles these two ordinals without a special case.

The Tip limit reads the unformatted entry text, outString. It looks for mFractionSeparator in that text and counts the digits after it. But the raw entry always holds '.', and the locale separator is only used when the value is formatted for display. When the separator is a comma, the contains test fails, the branch that counts the digits never runs, and digits are added without limit. I could format outString before checking it, but it is simpler and more exact to look for '.', since that is the form the raw entry keeps. The count stays the same: length minus the index of the dot, allowed while under 3. That means up to two decimal digits, and a third is blocked.

The multi-recall path passes 0 as the value to mMemoryMenu.showMenu, while multi-store passes getValue(). Probably the value parameter is a double, or an overload makes an int literal unclear, so I pass 0.0 to make the intent plain.

A test should switch to the Tip keypad through the popup, set a comma-separator locale, type a digit, the separator and three more digits, and check that the display keeps only two decimals. A second test should check that the popup lists the Tip and User entries.